The "show an error toast" message code is written as the bare literal 123126 in many places. This happens wherever errors are posted to a handler, such as search results, category, city list and password reset screens, and in the base activity and fragment handlers that react to it. Nothing ties senders to receivers, and one typo silently drops an error toast. Every sender and handler should refer to one shared, named error message code.

Right now this search-by-shop-type screen sets msg.what to 123126 in four failure paths. These are the 06001 result code, the other non-success results (with "查询失败" or the server message), the parse exception, and the network onFailure carrying strMsg. MyBaseActivity's handler switch matches that same literal and toasts msg.obj when it is a String. The two only line up because the numbers happen to match. MyBaseActivity already routes loading dialogs through the Common constants SHOWPROGRESS and HIDEPROGRESS, so a named Common.ERROR is the consistent fix. A local constant in each class would just scatter the duplication again. This file already uses Common.HIDEPROGRESS, so it needs no new import.

The constant must keep a value that matches what every handler now switches on. All senders, including DataParse.onResultError, and the `case` labels in MyBaseActivity, MyBaseFragment and AppActivity have to move together. The other bare codes (123124, 123127 and 123128–123130) stay as they are for now. Behaviour must not change. A test should confirm that each failure path still produces a toast with the same text, and that a non-String obj still gives no toast.